The My Stories screen is not usable yet. The activity hands off to a screen that has no real content behind it. Users need a grid of their own posted statuses, loaded from the server, that opens each one in a full-screen viewer. The loader and the story model must fit that screen.

The helper loadMyStories reads my mobile number from the userProfileDao, or "" when there is none, and writes it into the myMobile state. It then requests my statuses and builds a MyStoryItem for each entry. Each item gets an id taken from the JSON "id" field, plus the media URL, media type and caption. The new screen keeps its holders in remember and passes them to this helper from a LaunchedEffect. I am renaming the helper to fetchMyStories because it is a network fetch that mutates state handed to it, not a UI load step, and that name reads better at the call site. I am also renaming the item's id to statusId. The story viewer takes a statusId parameter, and the generic id leaves it unclear whether a value is a status, a story or a user.

Both renames ripple outward. The MyStoryItem declaration and every construction or read of .id need updating, and so does any other caller of loadMyStories. I still need to check for those, and the compiler will flag any I miss. The JSON parsing itself stays as it is, with optString defaults of "" for missing fields. A test should pin down that statusId holds the server's "id", that it falls back to "" when the field is absent, and that myMobile ends up "" when the profile has no number.